When the segment search dialog is dismissed with the Back key, the main view stays stuck in segment-search mode. Only the Close button resets it today. Backing out should leave the view just as Close does, so the app does not keep behaving as if a search were still active.

SearchSegmentDialog calls setCanceledOnTouchOutside(false). The code comments that this leaves the Close button as the way out that clears myView.isSearchingSegment. That overlooks the Back key. Back cancels a Dialog by default, and nothing in the cancel path clears the flag, so after Back myView.isSearchingSegment stays true. I don't want to block Back with setCancelable(false), because that would trap the user in the dialog. The better fix is to let cancellation happen and react to it.

I'll register a DialogInterface.OnCancelListener next to the existing setup, set the flag to false in it, and update the comment. Outside touches still don't cancel, so this listener only fires on Back. Calling dismiss() does not trigger cancel listeners. So the Close path, whatever it does, is unaffected. A test should open the dialog, cancel it the way Back does, and assert that isSearchingSegment is false afterwards.